The map tests carry a separate test that only checks one thing: after picking "新街口" on a site's map screen and confirming, the confirm dialog names that place's address ("秦淮区中山南路") and not the first list entry's. It repeats the full location, POI, site-settings and selection setup of an existing test that walks the same path and then saves the site. I want that check kept, but without a second copy of the whole flow to run and maintain.

Right now the standalone test grants the location permissions, fakes an AMapLocation in 南京, feeds PoiSearch two POIs ("鼓楼广场" first, "新街口" second), opens site settings, taps "北门站", waits for "新街口", taps its row, taps tv_ok, settles 300 ms and looks up "秦淮区中山南路" under the root view of dialogButton(site). Earlier in the class, another test taps the same "新街口" row, taps tv_ok, settles 300 ms, then taps dialogButton(site) and reads the first "manage/line/site" request. At the moment right before it taps the dialog button, the dialog is already open and its text can be checked. The setup is probably the same, but I still need to confirm that test feeds the same POI order, because the point is that the picked place is not the first one in the list.

So I move the assertion into that test, between the settle and the tap on the dialog button, with a short comment saying what it guards, and I delete the standalone test. I prefer this to a shared setup helper because the flows match step for step and only one line differs. I have to read the dialog before tapping its button, since the tap will probably dismiss it.

The test must still check the address of the chosen POI, not just that a dialog exists, so that a regression back to the first list entry fails there. After my edit, the existing saved-request checks follow unchanged. Imports used only by the deleted test, such as Manifest, Shadows or Arrays, may then be unused, so I should check them.